The registration birthday screen still goes through the old navigation accessors: `getNavigator3()`, numbered getters such as `getMainKeyEventDispatcher2()`, and `goBack()`. Other screens have moved to the plain navigator API. This screen should use the same API, so that it works against the current navigator and keeps behaving the same on Next and Back.

Right now the Next handler saves the birthday and then takes the navigator from `getNavigator3()`. If `RegistHeightFragment` is not already on top, it pushes a new instance. The fragment is wired with `getMainKeyEventDispatcher2()` and `onMapReady` on the main navigation controller, and any exception is swallowed. The Back handler saves the birthday even when the age is under 18, then calls `goBack()`. The dialogs and `VideoFragment` are moving to `AppNavigator.instance` or `navigator`, with property access (`mainNavigationController`, `mainKeyEventDispatcher`) and `navigateBack()`. This fragment needs the same treatment, or it will probably stop compiling once the old accessors are gone.

I'll keep the logic the same and only swap the accessors. The local `var navigator = navigator` shadows the inherited property, which is a little odd, but it keeps the rest of the block readable. I'll leave `onMapReady` as it is. Whatever tests exist should check that Next pushes `RegistHeightFragment` only when it isn't already on top, and that Back still saves the birthday before it navigates back.